Lint diagnostics that sit at the very end of a line, such as a zero-width diagnostic right before the line break or any diagnostic on an empty line, get no gutter marker, and hovering the gutter does not list them in the tooltip. They should be marked and listed like any other diagnostic on that line, so users can see problems reported at line ends.

The gutter marker and the lint tooltip each choose a line's diagnostics with the same filter: `diag.from >= line.from && diag.from < line.to`. Because the upper bound is exclusive, a diagnostic starting exactly at `line.to` is dropped. On an empty line `from` equals `to`, so nothing can ever match. I want to make the bound inclusive in both `gutterMarkerAt` and `lintTooltip` so the two stay consistent. This cannot count a diagnostic on two lines: `line.to` is the position before the newline, and the next line probably starts one past it, so a position equal to `line.to` belongs only to the current line. Changing only the marker would leave the tooltip disagreeing with the gutter, so both need the fix.

The gutter test should pin down the end-of-line case. In "one\ntwo" I move the error to a zero-width diagnostic at 3..3, the end of line one. Line one then holds both the warning and the error. The gutter should show the error colour but not the warning colour, and the tooltip should list both messages. The F8 expectations also change. From selection 1 the first jump lands on 3-3 and the next wraps to 0-0. In the filters test, swapping `emptyList()` for `listOf()` is only cosmetic.